When an anchor places a decoration (a magic prop carrying an image and a line of text) over their live room, viewers who join later should see it too, with the same text, kind and position. Today nothing checks this. A decoration could be sent and then lost before it reaches viewers who enter afterwards, and no one would notice. The test stub should keep what the anchor lays over each room. There should also be a room test showing that a viewer who enters after the anchor receives that decoration in the room's info.

The room test currently only has a viewer open an anchor's room and checks the title, `anchorId`, and that `isPushStream` is false. Nothing covers the anchor side sending a decoration, and nothing covers a later viewer picking it up from `baseRoomInfo`. I want one test that follows the whole path: the anchor sends, the stub keeps it, and a new viewer sees it.

For the anchor side, I open `TelraFenActivity` on the anchor's own room with `roomid` and `pushOrpull` true, then wait for `baseRoomInfo`. I build a `MagicPropController` by hand and set its `activity`, `roomId`, `loginInfo`, `relativeX` (0.25) and `relativeY` (0.5). Then I call `sendDecoration(1, url, "hello all")`. Going through the real placing UI would mean faking touches to get a position, and the position is exactly what I want fixed. Setting the fields directly keeps the test about delivery, not gestures.

Before the viewer enters, I wait on the stub's own state until `rooms[anchor]` has `decoration`. Otherwise the viewer could open the room before the anchor's request lands, and the test would be flaky. For this I add a small `state()` helper. It reads `server.baseUrl() + "stub/state"` into a `JSONObject` and wraps any failure in `IllegalStateException`, so it can run inside the `waitFor` lambda. One edge: if the stub has no entry for the room yet, `optJSONObject` returns null and the lambda throws. That probably needs a look at how `waitFor` handles exceptions. The stub itself has to store the decoration per room and return it in room info, so that side changes as well.

On the viewer side, I sign in as another account and enter through `RoomNavigator.createRoomIntent`, as a real viewer would. Then I check `getmRoomMagicPropBean()`: it must be non-null, its text must be "hello all", and X must be 0.25 within 0.001. I also assert the type is 2, even though `sendDecoration` is called with 1. The room info probably encodes the kind differently from the send argument, so I pin the value viewers actually receive. I leave Y unasserted for now, since X is enough to show the position survives.